The business-object code is full of redundant casts and raw types. Examples are casting `AppUtil.getBean` results, casting `getAttrList()` elements to `BoAttributePo`, and pulling sub-definitions out of a wildcard map. The code should use the generic types these APIs already return. That way the compiler checks the types, unchecked warnings go away, and the code gets easier to read. Runtime behaviour should stay exactly the same.

In AbstractDataObject, the attribute lookup treats `boDefPo.getAttrList()` as a raw `List` and casts each element to `BoAttributePo`. The sub-definition lookup reads `getSubMap()` into a `Map<String,?>` and casts the result to `BoDefPo`. Repository lookups cast the result of `AppUtil.getBean(BoInstanceRepository.class)`. The same pattern shows up elsewhere. BoDefBuilder double-casts `getAttrList()` and `getSubDefList()` through raw `List`. JsonDataObject casts `json()` results. The repository implementation casts primary-key entries to `Column`. These getters and the bean lookup probably already carry generic types, so the casts add nothing. They only hide what the compiler could check for us.

I'll type the locals properly: `List<BoAttributePo>`, `Map<String, BoDefPo>`, and plain assignment from `getBean`. If a signature turns out to be raw after all, I'll confirm before dropping the cast rather than adding `@SuppressWarnings`. Lookup order, the `break` on a code match, and the null result when a key is missing in `subDefMap.get` all stay as they are. The stale `Column` import goes once its last use is gone. No new tests are needed. A clean compile plus the existing tests that resolve a dotted field key to an attribute, and that fetch a sub-definition by its last path segment, should pin down that behaviour is unchanged.